The debugging web server on port 8080 answers anyone who can reach the device over its networks, so other hosts can read the dictionary through /dict. It should answer only the device itself, or a developer using adb port forwarding. It should still serve /dict locally as it does now.

Right now WebServer creates its listening socket with new ServerSocket(8080). That binds to the wildcard address, so every interface accepts connections, Wi-Fi and any other network included. The server is only meant as a debugging aid. Local access and adb forward tcp:8080 tcp:8080 both arrive on loopback, so binding to the loopback address alone keeps both working and shuts out other hosts. I use the three-argument constructor with InetAddress.getLoopbackAddress(). I pass a backlog of 0, which means the default. I don't filter by remote address after accept, because that would still leave the port open on every interface. I also update the class comment.

A test should start the server and poll loopback until it connects. It should then check that /dict returns "HTTP/1.0 200 OK" along with a value that was just set in DictMgr. Finally it should walk the machine's non-loopback IPv4 addresses and expect a ConnectException on each one. It must stop the server afterwards.